Loading bundled images and data packs looks up each owning class by a hard-coded name string and converts a failed lookup into an error. This is verbose and breaks silently if the class or package is renamed. Resource loading should refer to the owning class directly while behaving the same otherwise.

Right now ImageCache builds a path under "/r/img" and then calls Class.forName("velmevio.ImageCache") to get a Class. If that throws ClassNotFoundException, it is rethrown as NoClassDefFoundError. Only then does it call getResourceAsStream. ResourceLoader repeats the same block in every loader for scp.pak, dat.pak, the ".map" files and the ".spr" files. The string literal ties each call to a package name the compiler never checks, and the wrapping exists only because the lookup can fail. Using ImageCache.class and ResourceLoader.class gives the same Class with no reflection, the check happens at compile time, and the nested try goes away.

I am changing only how the Class is obtained. The resource paths and the early return null when the stream is missing stay the same. The surrounding try and the reads that follow are also untouched. Every loader in ResourceLoader gets the same edit so that no leftover forName call remains.

The resource paths are absolute, so switching from the forName lookup to the class literal should resolve them identically. A test should check two things. First, a known image and each pack still load to the same bytes. Second, a missing resource still returns null.